The video details screen does not compile. It imports com.cyvator.core.mvp.ViewAction and navigation.VideoDetailsFragmentDirections, and the project no longer resolves either of them. The screen needs to build again against the navigation types that now exist, and its navigation behaviour must stay the same.

This fragment refers to ViewAction for the actions its presenter emits and to VideoDetailsFragmentDirections for building nav directions. Around the codebase, ViewAction is being replaced by com.cyvator.core.mvp.NavigationAction, and the per-screen and per-graph directions classes are being replaced by the single navigation.NavGraphDirections. The old imports here therefore break the build. I could rename every usage in the body, but other files are handling this with import aliases: NavigationAction as ViewAction, NavGraphDirections as MainGraphDirections or GlobalDirections. I'll follow that and alias NavGraphDirections as VideoDetailsFragmentDirections, so the body stays unchanged.

The risk is in the members. Every action or subtype the fragment matches on ViewAction, and every action method it calls on VideoDetailsFragmentDirections, has to exist on the new types with compatible signatures. That still needs checking, because a fragment-local action method may not be on the global graph. A compile, plus a navigation test from video details to upsell, would confirm it.